The codebase is full of redundant constructs that static analysis flags: strings wrapped in `new String(...)`, casts to a type the value already has, and unused locals. They add noise and needless allocations. These should be cleaned up across the project without changing behaviour, so real warnings stand out.

In Search, each time a finder is dispatched, a descriptive label goes into the `searchers` map. The label is built by string concatenation, which already yields a fresh String, and that result is then wrapped in `new String(...)`. The wrapper only makes an extra copy. The labels are probably only read for diagnostics, not compared by identity, so dropping the wrapper changes nothing observable. I'm keeping the label text exactly as it is, including the missing space after "context" in the second call. Fixing that would be a behaviour change and doesn't belong in a cleanup.

The same pattern shows up elsewhere, and I'll treat those cases the same way. Runner wraps "main" in `new String`. GestaltEnv has an unused `notfound` string and unused `Class` locals from `forName` checks. There are also redundant casts to String and short in whereis, Project and ZipFile. No new tests are needed. The existing tests should still pass, and the compiler warnings for these constructs should be gone.